The focused-mode event observer no longer matches the fragment, view model, adapter and list item types it works with. It still calls old getter methods, reads event fields under their old names, refers to the old adapter and item types, and switches on question-section event values that no longer exist, so it does not build. Please bring the observer in line with the current APIs so the screen builds again. Every event (topic deleted, like/flag/mark changes, item add/update/delete/select, question-section changes) must behave exactly as it does now.

The observer is a large dispatch over FocusedModeVM.UiEvent subtypes. Each branch reaches into the fragment, the view model or the adapter. Today it does that through Java-style accessors such as fragment.getFocusedModeVM(), fragment.getSpacesSharedVM(), fragment.getBinding(), event.getItemId(), event.getId(), event.getItems() and event.isNew(). It also reads event.threadItem, calls foundItem.setFlagged(...), and types locals as ThreadAdapter and ConfigItem. The question-section branch switches on QuestionSectionEventType with ADD, REMOVE, REMOVE_WHOLE_SECTION and NOTIFY. It filters with DeleteQuestionSectionPredicate and notifies through adapter.notifier.

The rest of the project now exposes these as Kotlin properties under different names. The fragment has focusedModeVM, spacesSharedVM and binding. The events carry itemId, id, isNew and threadListItem. The adapter type is FocusedModeAdapter, which takes notifyItemRangeInserted and notifyItemRangeRemoved directly with no notifier object in between. The list item type is ThreadListItem. The section enum is QuestionSectionUpdatedType with INSERT, DELETE, DELETE_ALL and UPDATE, and the removal filter is QuestionSectionFilter. Nothing here changes behaviour. The observer simply fell out of step with the types it consumes, which is why it does not compile.

I could add compatibility shims, meaning old-named getters or aliases on the fragment and events, so this file stays as it is. That would leave two names for each concept and keep Java-style calls in Kotlin code. Updating the call sites here is the smaller and cleaner fix, so every change stays inside this file. The enum values map one to one: ADD to INSERT, REMOVE to DELETE, REMOVE_WHOLE_SECTION to DELETE_ALL, NOTIFY to UPDATE. I'll double-check that mapping against the enum declaration so no branch silently lands on the wrong case. I also need to confirm that the `when` on questionEvent.type still covers every value the enum now has.

A few spots need care. In ItemsAddedEvent the items list used to come from getItems() and now comes from a property named threadListItem. That property is a list despite its singular name, and the code still indexes it with CollectionUtils.getLastIndex. I'll check its declared type so the indexing and addThreadItems still type-check. The isFlagged assignment depends on ThreadListItem exposing a settable isFlagged property, which still needs a look. The early `return` in the DELETE and UPDATE branches, taken when questionEvent.item is null, has to keep leaving the adapter untouched. The DELETE_ALL path has to keep removing from adapter.items before notifying the adapter, using the same firstIndex and lastQuestionIndex arguments as before.

The ItemDeletedEvent branch still picks between the selection channel and the shared list based on focusedModeVM.isArchived. TopicDeletedEvent still posts whether draftItem is non-null to stateEvents. ItemSelectedEvent still looks up the index through fragment.adapter.findItemIndexById and scrolls on the main looper. Only the way these values are reached changes. Apart from the import swap to QuestionSectionFilter, nothing else has to move, since the other files already use the new names.

Tests should pin down behaviour rather than names. An INSERT with an item should add it at the computed position and report a one-item range inserted. A DELETE or UPDATE with a null item should leave the adapter's items unchanged. DELETE_ALL should strip the question-section entries the filter matches. ItemsAddedEvent should set rounded corners on the last item according to isSending, and should clear the input text only when isNew is true. Like, flag and mark events should update only the item whose id matches, and should do nothing when no such item exists.